TwoButtonDialog holds its confirm callback in a field called adView, typed with a class named P1_2. Neither name tells a reader that this is the action run on confirm. Readers of the dialog, its click listener and its test get misled. Rename both so the intent is obvious, with behaviour unchanged.

Right now TwoButtonDialog exposes a public field adView of type P1_2. Its creator sets that field. Then ActionClickListener dismisses the dialog and calls adView.onConfirm(). P1_2 just wraps a Runnable called action, and its own doc comment says it is the confirm action a TwoButtonDialog's creator gives it. So "adView" is wrong, and "P1_2" says nothing. The class doc also tells callers to set adView, which hides what they are handing over. I'll rename the class to ConfirmAction and the field to confirmAction, and keep the Runnable constructor and the onConfirm call as they are. I'll leave the package alone so fewer imports change.

Every reference has to follow: the import and field in the dialog, its Javadoc, the listener's call, and the test that builds the wrapper. Other callers that set the field probably exist and still need a look. The test should keep checking that confirm fires once and that the dialog is already dismissed by then, so the order is held.